The home screen view model no longer lines up with the shared APIs it depends on. The separate summary-refresh helper cannot reach the view model state it updates, and the user lookup still uses old repository and result names. The home feature should build again and keep working: load the summary and the current user at startup, and report errors to the UI as events.

Right now `HomeViewModel` calls `refreshHome()` for the summary and `homeRepo.getEdoUser()` for the user, reading `result.value`. `RefreshHomeCoroutine` already works on the view model from outside. It reads `summaryState`, `eventChannel` and `parseError`, but `eventChannel`, `parseError` and the repositories are private. I can make those members `internal` so the helper, in the same module, can use them without exposing them to other modules. The other option is to keep them private and pass each dependency into the helper's constructor, which means more plumbing for the same result. The summary launch then just invokes the helper with the view model and the launch scope.

The user lookup moves to `getEdoMe()` and `result.data`. In the helper, `eventChannel` is a `MutableSharedFlow`, so it uses `emit` rather than `send`. Errors go out as `UiState.Error` built from `parseError.toErrorMessage`. One edge case: with no replay, an error emitted before anyone collects `eventFlow` is probably dropped. The `refreshMe` import is unclear, and I still need to check where it is used. The job offer view model is moving to plain Compose state and shared flows in the same sweep. Tests should pin down that startup fills `summaryState` and `edoUser` on success, that a failure emits the mapped error, and that the refreshing flags reset on both paths.